The offline video file list loses its configuration when Android recreates the fragment, for example after a rotation or after the process is killed and restored. It comes back without its file type and course id and may crash or show the wrong files. It should restore the same list.

Right now onCreateView in Frg_File_Video_Offline inflates the layout, binds views, sets contInst from getActivity(), builds the shared preference and DbAdapter, and calls initList(). It relies on fileType, courseId and activity already holding values. These are probably assigned by whoever creates the fragment, through a constructor or setters. When the system recreates the fragment it uses the no-arg path, so those fields are null or zero. initList() then runs with no file type or course and a null activity. I still need to confirm exactly where initList() uses them.

The fix is to write fileType and courseId into onSaveInstanceState and read them back in onCreateView. I only restore when savedInstanceState is non-null and fileType is still null, so a value set on a live instance is never overwritten. A null activity I fill from contInst, since the fragment is attached by then. Moving to setArguments would be the cleaner Android pattern, but that means changing every caller that builds this fragment. A test should recreate the fragment and check that the same course's files are listed again.